The search default screen can crash when search history is cleared or a new search term is saved before the history list's adapter exists. The history data should still be cleared or updated and persisted in that state, without a crash.

Two methods in NewsSearchDefaultFragment touch the history adapter. One clears mSearchHistoryData and the other updates it. Both write the list back through mDataKeeper.putList under "search_history", then call mSearchAdapter.notifyDataSetChanged(). If either runs before mSearchAdapter has been assigned, the notify call throws a NullPointerException. That can probably happen when the parent search screen saves a query or clears history before this fragment's view is built. The data and the persistence step do not depend on the adapter, so only the refresh needs to be conditional.

I'll put a null check on mSearchAdapter just around the notify call in both places. Clearing, updating and persisting stay exactly as they are. When the adapter is built later, it probably reads the already-saved list, but I still need to check that the adapter is constructed over mSearchHistoryData or from the stored "search_history" key. Moving adapter creation earlier would be a larger change to the lifecycle than this needs. A test should call both methods before the view exists and assert there is no crash and that "search_history" holds the expected list.